The dashboard screen needs an "open door" button, but today the code cannot get at it. The layout declares the button under the id btOpenDoor. The dashboard binding does not look that id up, and the abstract binding class exposes no field for it. Screen code therefore cannot attach a click handler or change the button's visibility without falling back to a manual view lookup. The binding should resolve the button along with the other lookup-only views and hand it to callers as a typed FontedButton reference, non-null like the header and office list.

The concrete binding sets aside a fixed number of view slots, currently 42. Slot 0 is the root, slots 1 to 6 are bound views, slot 7 takes the included nav_drawer_layout that becomes navigationView, and slots 8 to 41 are filled from the static VIEWS_WITH_IDS map. mapBindings is called with that count and with INCLUDES, which is sized to match. The bindings array is then unpacked positionally into the superclass constructor, ending with headerBackground at slot 19. Nothing maps btOpenDoor, so the button never reaches the binding.

I'll treat the button like the other look-up-only views and add it to VIEWS_WITH_IDS in the next free slot, 42. That raises the total to 43, so IncludedLayouts(43), the mapBindings count and the Javadoc ranges all have to move together. If the count stays at 42, the array is too short for the new index, and that is a likely source of an out-of-bounds failure. The superclass gets a public final openDoorButton field, marked @NonNull like its neighbours. It also gets a matching trailing constructor parameter, and the delegating call passes bindings[42] cast to FontedButton. Appending the parameter at the end keeps every existing argument in place. The button has no bound expression, so setTag(null) is not needed for it.

Other call sites also need a look. DashboardButtons reads rows and containers through the binding, so its field names have to match what the binding exposes now. Any other subclass of the abstract binding, such as a per-configuration layout variant, probably needs the same new constructor argument. For testing, I'd inflate the dashboard layout and check that openDoorButton is non-null and is the view with id btOpenDoor. I'd also check that the existing lookups, including row_nine at slot 41 and navigationView, still resolve correctly.